When a native ad comes with fewer image URLs than the layout has slots, the render does not finish cleanly. With no URLs, the main image is never set. With a group of fewer than three, the extra group image views are never touched. If the blurred default background image fails to load, no failure is reported. Every image slot should be handled, and every failure should reach the render-failed callback, so the ad either renders or fails in a way callers can see.

In the single-image branch, after hideGroupImageViews, the main image is shown only when imgUrls is non-null and non-empty. Otherwise nothing happens. The group path loops over imageUrlList.size(), so with one or two URLs the rest of mGroupImageView1..3 are never passed to showImageView. I think render completion is tracked per tag through renderTags, which probably means a view whose tag is never processed leaves the render hanging. In setBackground, the default-image Glide load into a SimpleTarget overrides only onResourceReady, so a failed load drops silently.

The fix is to treat every slot the layout has. In the main-image case I call showMainImageView with a null URL when there are no URLs. For groups I loop over imageViews.length and pass null for any index past the end of imageUrlList. The existing guard index < imageViews.length becomes redundant, but leaving it in does no harm. I'm relying on showMainImageView and showImageView to handle a null URL, most likely by falling back to a default image or reporting failure for that tag. I still need to confirm that in those methods, since I'm not changing them. Simply skipping the empty slots would be the other option, but it probably leaves their tags waiting forever. For the background, I override onLoadFailed, log it, and call callbackRenderFailed only when renderTags still contains the tag, so a stale or already-resolved tag can't fire the callback.

Tests should cover an ad with zero URLs, a group with one or two URLs where every slot still resolves, and a failing default background URL that triggers exactly one render-failed callback.